Many call sites put a `!!` after `findViewById`, including the "other reason" bottom sheet in `HoldReasonActivity`. The assertions add noise and analysis warnings without making anything safer. We want them dropped so the code reads cleanly, and the screens should behave the same as before.

In `HoldReasonActivity`, the "other reason" branch inflates `dialog_reason_other` and looks up `editText`, `positive` and `negative`, each with a non-null assertion. `findViewById` returns a platform type here, so the `!!` adds no type information. It only forces an early crash if an id is missing from the layout. The same pattern appears in many activities, fragments, adapters and custom views. Because it is repeated everywhere, I want to remove it across the whole project so one file does not end up inconsistent with the rest.

The one behavioural difference is when a crash happens. If an id were ever missing, the failure would now come at the first dereference, such as `positive.setOnClickListener`, instead of at the lookup. These ids come from the layout just inflated, so in practice nothing changes. I am leaving alone any `!!` that is not on a `findViewById` result. The toolbar getter in `ToolbarActivity` keeps its `!!` even though it is on a `findViewById` result, and `context!!` in `CancelReasonAdapter` stays as it is. The check that matters is that the project compiles without new warnings and that the bottom sheet's buttons still respond.